The selected-item panel and the key hint still read the ship and the inventory through GameState accessors that are being consolidated, so these composables fall out of step with the rest of the UI. They should read the same consolidated state as the other screens, with unchanged behaviour.

Today `showSelectedItem` takes `GameState.ship` inside `remember(item)` and computes `itemStats` only when it is non-null. `showKeyHint` collects `GameState.inventory` and, keyed on the collected value, checks the list for ids 104 and 103. Other screens now read the shared item list through `GameState.allItemsState`, and the current entity through `GameState.activeQuest`. The old accessors are probably going away, so these two call sites need to switch too. If they don't, they either break or read a separate source that can drift from what the inventory grid and stats row show.

I keep the structure exactly as it is. Stats stay keyed only on `item`, so a change of ship alone still does not recompute them. A null entity still yields null stats. The key hint still recomputes only when the flow emits, and reads `.value` inside. A test should pin down three things: stats are null with no active entity, the hint renders only when both 103 and 104 are present, and it updates on a new emission.